The view setup code in our activities and helpers is full of redundant explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (CalendarView). The same goes for casting getLayoutInflater() to LayoutInflater. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the onCreate blocks noisy to read. Please remove the redundant casts across MonthLogViewActivity and the related activities and helpers. Behaviour must stay exactly the same: the same views are looked up from the same roots and wired up the same way.

In MonthLogViewActivity, setup looks up a lot of views. The month header title and back arrow come from the inflated actionBarLayout. The aggregate value and label TextViews, the seven weekday TextViews and the CalendarView come from the content view. The progress bar also comes from actionBarLayout, as the existing comment notes. The calendar's GridView comes from cv. Every one of these calls wraps findViewById in an explicit cast to the field's type. With the generic signature of findViewById, the target type of the assignment already fixes the return type, so each cast is redundant and only makes lint report it.

The fix is to drop the cast and keep the left-hand side as it is. The fields are already declared with their concrete types: tvMonth as TextView, imageViewMonthBack as ImageView, progressBar as ProgressBar, cv as CalendarView, and the local grid as GridView. Type inference therefore yields the same types as before. I am keeping the root each lookup is made on exactly as it is. In particular, progressBarMonthLog must still be found through actionBarLayout and calendar_grid through cv, because a lookup on a different root could return null.

I need to be careful about which casts are actually redundant. The cast of the inflate result to ViewGroup stays. inflate returns View, not a generic type, and actionBarLayout is a ViewGroup. The same holds for the ViewGroup casts on inflate results in the other activities. In DashboardActivity, the (TextView) casts on practiceLayout.getChildAt(...) also stay, since getChildAt returns a plain View. Removing those would break compilation. By contrast, (LayoutInflater) getLayoutInflater() in DayLogViewActivity, DashboardActivity and ScanActivity is a pure no-op, because the method already returns LayoutInflater, so those casts go.

I considered switching to view binding or a binding library, because the repetition suggests it. That would be a much larger change, touching the build configuration and every layout, and it is not what is being asked. I also considered adding a typed helper, but the generic findViewById already is that helper. A mechanical cast removal keeps the change reviewable line by line.

The same cleanup applies elsewhere. DayLogViewActivity covers the day value and label TextViews, tvDay, the back image, FlowerView and the progress bar. DashboardActivity covers the NavigationView, the header title and images, both DrawerLayout lookups, the WaveView and the practice ViewGroup. ProgressBarHandler looks up android.R.id.content through Activity.findViewById into a ViewGroup. That also relies on the generic signature, so it depends on the compileSdk being high enough, which the other removals require too. If the build still targeted an older SDK, none of the findViewById changes would compile. I should confirm the configured SDK level rather than assume it.

There is little logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each activity would confirm the right views are still bound and nothing throws at runtime. That means the month header, weekday labels and calendar grid click listener, the day header with its progress bar and FlowerView, and the dashboard drawer and WaveView. A ClassCastException would only have been possible if a layout ID pointed at a different widget type, and that risk is the same before and after. An instrumentation test that launches each activity and asserts these views are non-null and of the expected class would fix the behaviour in place.